Host.waitWithClock gives up once the main looper's clock has advanced 30 seconds, however little real time has passed. On a slow machine, answers produced off the looper can arrive later in wall-clock terms, so tests fail spuriously. The wait should also allow a minimum span of real time.

Today waitWithClock loops, idling the main looper by 50 ms of its clock per step and sleeping 5 ms of real time between steps. At step 600 it throws an AssertionError, which is 30 s of looper time. Six hundred steps with 5 ms sleeps can finish in only a few real seconds. Anything the condition waits on that runs on other threads, such as a response computed in the background, gets only that short real window. A slow or loaded machine can miss it, and the test fails even though nothing is wrong.

I could just raise the step count. That would stretch the looper clock further without guaranteeing real time, and it would slow the failure path on fast machines. Instead I record a wall-clock deadline 10 s ahead at entry. The method fails only when both limits have passed: at least 600 steps and the current time beyond that deadline. The error message can stay as it is. Fast, successful runs are unaffected. The javadoc should state both minimums.